SwitchTask, the class that runs a small action chosen by its `kind`, no longer fits the code around it. It implements a private single-method interface instead of Kotlin's standard no-argument function type, so Kotlin callers cannot pass it where a `() -> Unit`-style function is expected. It also reaches its collaborators (scan pages, the PDF store, file uploads, captured references and the session's background scope) through short, unclear member names that the surrounding code no longer uses. It should compile against those classes as they are now, be usable directly as a Kotlin function, and keep every branch behaving exactly as it does today.

Right now SwitchTask implements `nb1` and does its work in `a()`. It switches on `kind` and casts `first`, `second` and `third` to whatever that branch needs. The function-typed values it receives are called through the same kind of short names: `i(...)` for one argument, `a()` for none, `f(...)` for two. Other collaborators are reached the same way. `ScanPage.a(...)` builds a modified page, `apiSession.h()` returns the `PdfStore`, `store.e(fileUpload)` gives the uri, and `fileUpload.c` is the mime type. Case 11 treats its captured owner as an `a53` and reads `.M`, and case 19 types the filter as `bb3`.

The root problem is that these names no longer match the surrounding classes, and the interface SwitchTask implements is not the one Kotlin code expects. My plan is to make SwitchTask implement `Function0` and rename `a()` to `invoke()`. Every call on a function-typed value becomes `invoke(...)`. This is a better fit than keeping `nb1` and wrapping it at each Kotlin call site, because the class then *is* the function and builders can hand it over directly.

The collaborator calls need the same update. Page copies go through `ScanPage.copy(...)`. The store comes from `apiSession.pdfStore()`, the uri from `store.uriFor(fileUpload)`, and the type from `fileUpload.mimeType`. The filter in case 19 becomes a `ScanFilter`. Case 11's captured owner is Kotlin's `Ref.ObjectRef`, so I read `.element` rather than `.M`. Case 9 casts `first` to `Composer` and then reads field `M`. The cast should target the concrete type that owns that field, `kd1`, so the `androidx.compose.runtime.Composer` import goes away. Whether the copy mask values 29 and 23 still match the `copy` parameters by position still needs a look against ScanPage.

One thing outside this file has to change with it. Case 19 launches its `vj2` job through `p90.n0((tb0) apiSession.b, ...)`, so ApiSession must expose a `b` field of type `tb0`. Because this Java code reads it as a plain field, it needs `@JvmField`, built from the session's existing `scope.coroutineContext`. I keep the `(tb0)` cast as it is. Builders that assign `first`, `second` and `third` must now pass `Ref.ObjectRef` and `ScanFilter` where the old types went. Any caller still invoking `a()` on a SwitchTask also needs updating.

The ordering guarantees in the comments must survive the renames. Case 14 (the version branch) calls `viewModel.setVersion` before `function0`. The request branch runs `VarHandle.storeStoreFence()` after setting `N` and `O` and before `handler`. The date branch converts millis at `ZoneOffset.UTC` and calls `onDate` only when a selection exists, otherwise `onDismiss`. Case 11 still sets `entry.M = false` before calling `consumer`. Case 19 still updates the dialog page before the job starts. The corners branch sets `cornersState` from `pk1.a` before copying the page. The open-file branch keeps flag 1 and still routes any throwable to `kz1.g` without rethrowing.

A test should pin down that each kind returns `Unit.INSTANCE` from `invoke()`. For the date case, a null selection should call only the dismiss callback, and a timestamp near midnight UTC should give the UTC date. The version case should show that the callback observes the new version. Case 11 should reuse the entry for a repeated key with `M` reset each time. For the filter case, the page passed to the dialog should carry the new filter, and a job should be launched on `apiSession.b`.